The companion chat view breaks when the activity is recreated after a rotation or a restored process. The system cannot rebuild the chat fragment from saved state, so the screen fails instead of coming back. The fragment should survive recreation and be found again under its tag.

Today CompanionChatFragment takes a required ReactApplicationContext in its constructor. When the system restores fragments from saved state, it re-creates them with a no-argument constructor. A fragment that lacks one cannot be rebuilt, so recreation fails. I'll give reactContext a null default. That gives the class a no-argument constructor, and the view manager can keep passing the context as it does now. A proper fragment factory or arguments bundle is the alternative, but a ReactApplicationContext can't go in a Bundle, and the default is the smallest fix.

The cost is that a restored copy has no React context. So sendEvent must skip emitting when reactContext is null, the same way it already skips when viewModel.channel is null. I'll make the getJSModule and emit calls null-safe and note this case in the comment. Other uses of reactContext in the fragment probably also need checking for null. The test should open the view, save the activity's state, rebuild the activity from that bundle, and assert that a CompanionChatFragment is found under tag "7".